In our Robolectric suite, EventBus only works for some tests. The app registers non-public subscribers, such as anonymous EventBus callbacks. Android invokes their subscriber methods, but the plain JVM refuses the reflective call. Right now each test class works around this in its own way. The stream activity test uses a custom application subclass, and the profile jobs test patches the bus in its setup. Any other test that touches these subscribers fails. Every Robolectric test should get a fresh EventBus that can reach these subscribers, with no per-test setup, so new tests work without copying workarounds.

There are two workarounds today. StreamActivityTest points its @Config at a nested App that extends TestCPApp. In onCreate, App clears the EventBus caches and replaces the static defaultInstance with a bus whose subscriber index handles non-public classes. For those classes it collects the @Subscribe methods that are not bridges, makes them accessible, and returns them as a SubscriberInfo. ProfileJobsTest takes a different route. It subscribes once through EventBusObservable, digs into subscriptionsByEventType, marks the cached methods accessible, and relies on EventBus caching them. That second approach only covers the one observable and depends on cache state from earlier tests. The first approach is more general, but it only helps the class that opts in.

My plan is to move the index-based bus into TestCPApp.onCreate, since Robolectric builds that application for every test. Every test then starts with a new default bus and cleared caches, so subscriptions left by earlier tests cannot leak in. I'll put it in a private static helper and call it early, right after ParseReset.destroy, so the bus is in place before CPApp's setup or anything it starts registers subscribers. That ordering is probably what matters. The index returns null for public classes, so EventBus falls back to its normal reflection for those. shouldCheckSuperclass returns true, so inherited subscribers are still found. Reflection failures are rethrown as IllegalStateException instead of being swallowed.

Once this is in place, StreamActivityTest drops its App class and keeps only the qualifiers in @Config. ProfileJobsTest drops eventBusReachesAnonymousSubscribers and its unused imports, and setUp no longer throws. Any other test that references StreamActivityTest.App or that helper still needs a look. To verify, both test classes should pass without the workarounds, and I'll check that an event posted to an anonymous subscriber is delivered.